When a realtime mail request is processed, the mail goes out, but the auto-schedule record for that message type never gets its content configuration path stored. Anything that later relies on that record to locate the rendered content finds it empty. The realtime flow should record where its content info lives, and a realtime test should check that this happens.

In RealtimeListMaker the content-create step registers the content info with ContentInfoManager. It then fills a buffer from QUERY_UPDATE_REALTIME_CONTENT_CREATE using SCHEDULE_INFO, but it never executes that statement, so the update is built and thrown away. SCHEDULE_INFO also has no CONTENT_CONF entry for the template to substitute. I will set CONTENT_CONF on SCHEDULE_INFO from the content info path registered for the POST_ID, then run the statement on __EMS_EXEC_STMT__. Probably the query template already references ${CONTENT_CONF}; I still need to check that.

While I am in this code, both finally blocks call EMS_CONNECTION.recycleStatement and recycle without a guard. If getting the connection fails, that would throw a NullPointerException and hide the real error, so I will wrap both in a null check.

In the realtime test I will first delete any TMS_AUTO_SCHEDULE rows for MSG_TYPE 'R1', so a leftover row from an earlier run cannot make it pass. After the mail arrives and the request STATUS is 'Y', I will assert that the maximum CONTENT_CONF for 'R1', coalesced to an empty string, is not empty. That requires importing assertFalse.